The element-declaration parser is full of casts that do nothing. Results of the tree adaptor's `nil`, `create`, `becomeRoot` and `rulePostProcessing` are cast to `Object`, and the lookahead token from `input.LT(1)` is cast to `Token` before `getText()` is called. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes the rule bodies harder to read. The casts should go, and the parser must behave exactly as before: the same trees, the same predicate failures and the same token boundaries.

Each rule method here follows the same pattern. It seeds `root_0` from `adaptor.nil()`, builds nodes with `adaptor.create(...)` and hoists operators with `adaptor.becomeRoot(...)`. At the end it assigns `retval.tree` from `adaptor.rulePostProcessing(root_0)` and calls `setTokenBoundaries`. Every one of those adaptor results is wrapped in `(Object)`, even though `root_0`, the `*_tree` locals and `retval.tree` are all handled as plain objects. The alternative choice in the top-level rule, and the guards in the `empty` and `any` rules, read `((Token)input.LT(1)).getText()`. The cast is there only to reach `getText()`.

These casts are the source of the redundant-cast warnings. As far as I can tell the adaptor methods already return `Object`, so widening to `Object` is a no-op. `input` in a parser is probably a token stream whose `LT` already returns `Token`. I still need to confirm that against the declared type of `input` in the base class, because if `LT` returned something wider, dropping the `(Token)` would not compile. The other files in this cleanup probably get the same treatment, and I should check them the same way.

I am removing only the casts that are provably redundant, not rewriting the rule bodies into a different style. The `(Token)` casts on `match(input, PIPE, ...)`, `match(input, TIMES, ...)` and the others stay. `match` returns a general object, and assigning its result to a `Token` local needs that cast. Stripping them would break compilation. The string argument passed to `FailedPredicateException` already spells the predicate as `"EMPTY".equals(input.LT(1).getText())` without a cast. After the cleanup the code matches its own error text, so the message stays the same.

Behaviour has to be identical, and at runtime these casts never did anything: an upcast to `Object` is erased, and a downcast to a type the value already has never fails. The places I most want to keep stable are the ones the comments describe. The predicate checks stay exact and case-sensitive, so "empty" or "Any" still fail. A wrong text still fails before any token is consumed. `rulePostProcessing` still collapses a nil root with a single child into that child. `becomeRoot` still nests left, so "( PCDATA | a | b ) TIMES" gives TIMES(PIPE(PIPE(PCDATA a) b)), and "(a,b,c)" gives COMMA(COMMA(a b) c).

Nothing else in this file needs to change for the cleanup. The `stream_retval` rewrite streams, the `pushFollow` calls and the decision logic for `alt10` and the loops are untouched. If the declared type of `root_0` or the tree locals turns out to be narrower than `Object`, the assignments would need a cast again. I should check the declarations at the top of each rule before relying on that.

For tests, the existing parser tests should pass unchanged, and I want them to cover the cases most exposed here. EMPTY and ANY must be accepted while lowercase or mixed-case variants are rejected with the same `FailedPredicateException` text. The bare "(#PCDATA)" form must yield a single PCDATA node. The mixed form and the choice and sequence groups must produce the left-nested trees described above. The `?`, `*` and `+` suffixes must become roots over their operand. A build with redundant-cast warnings enabled should report none for this class.